The map's kill counter overcounts. Every hit that lands on a monster already defeated but still in the air adds another kill, so a single death can show up two or more times. Each defeated monster should count exactly once.

Right now onEnemyKilled just bumps kills. It runs whenever a hit finds a monster's hp below 0, and that is also true of every hit on a defeated monster that is still airborne. Juggling a corpse therefore inflates the shown count. An "already counted" flag on each monster would be one option. I'd rather derive the number from state. I'll keep a private deaths tally that onDeathFinished increments once per finished death. In onEnemyKilled I'll set kills to deaths plus the count of enemies that are still visible with hp below 0. A monster that is down but not yet finished counts once however often it's hit. After its death plays out it stops being visible and moves into deaths, so it is still counted only once.

A test should kill one monster, land an extra hit on it while it's dying, let the death finish, and check that kills went up by exactly one. Other monsters should be moved out of the way so nothing else interferes with the count.